The background log store, which queues log lines and writes them into an MMKV-backed key-value store, no longer builds against the current helper APIs. The store handle, the colour/hash helper, the main-thread handler, the comparison utility and the log-reading listener type all now have different names or access forms. Also, its `readLogTo` override no longer matches the base `LogWriter` signature. Please bring this class in line with those APIs so it compiles again and keeps its behaviour: same keying, conflict handling, trimming, delayed flush and log reading.

This class turns each log line into an entry in a key-value store. The key comes from the write time in millis plus a micros counter. If `fv.kv.contains(key)` says the key is taken, the micros part goes up by one and it tries again. After writing, it calls `trimToLimit`, then cancels and re-posts `flushTask` on the main-thread handler with a 150 ms delay, so a burst of writes collapses into one rotate. The clear path does `clearAll`, then `async`, then the same cancel-and-post. `pickOldestKeys` reads every key, parses them into (millis, micros) pairs, sorts them and hands back the oldest ones. Trimming uses `count()` and `removeValuesForKeys`. `readLogTo` walks the keys and reads each string.

The trouble is that almost every external name this relies on has moved. The handle's store field is now `mmkv` rather than `kv`. Writing goes through `putString`, listing keys is `allKeys()`, and reading a value is `decodeString`. `ColorUtilsHelper` is now a Kotlin object, so Java has to reach `md5OfString` through `INSTANCE`. The main-thread handler is now obtained as `ToggleState.DISABLED`; that name is unclear to me, but it is typed as `MainThreadHandler` and it is what the project now exposes. Its methods are `removeCallbacks` and `postDelayed2`. The base `LogWriter.readLogTo` now takes a `CrashReporter.Listener`, so my override has to use that same type, or it stops overriding and the `super` call breaks.

I could keep the old names alive with small shim methods on the handle or handler. But that would hide the rename and leave two spellings for the same call, so I'd rather update the call sites directly. For sorting, I'm switching the first-field comparison from `AppUtils.compareValues` to Kotlin's `ComparisonsKt.compareValues`. I'm keeping `AppUtils.compareLongs` for the tie-break, as before. The Kotlin version sorts nulls first and otherwise uses natural order. The millis values here are boxed Longs that come from successful parses, so they should never be null and the order should not change. I'll still check that parsing cannot produce a null first element.

The `androidx.annotation.MainThread` import has to go. Nothing here refers to `MainThread` any more, and leaving an annotation import with that name around would only confuse anyone reading `MainThreadHandler` code. The `try`/`catch (Throwable)` wrappers and their `logError` labels ("Async()", "Clear()", "ContainsKey()", "Count()", "Remove(String[])", "GetString()") stay as they are, because they describe the operation, not the method name.

A few edge cases need care. If `md5OfString` returns null, the target name must stay as it was, and the null check keeps that. If `allKeys()` returns an empty array, it still has to be treated as null. Only the first `pickCount` slots are copied before removal. And `count()` failing still falls back to zero. Other files are being moved to the same names in parallel (`LogWriter`, `StringBuilderLogger`, the notification helpers). I still need to look at whether anything else subclasses this store or calls `readLogTo` with the old listener type.

For tests, I'd check four things. Two writes in the same millisecond should get distinct keys that differ only in micros. Trimming should remove exactly the oldest entries, ordered by millis and then micros. Several quick writes should trigger only one flush, run about 150 ms after the last write. And `readLogTo`, through the base `readLog`, should return the stored lines in chronological order, with a clear wiping them.